The health and feeding guide tests in PetsTest and FeedingTest each build their own list of titles that a category must not repeat: the recipe titles plus the other category's guides. This logic is duplicated. Each copy names the single other category by hand, so a new category would be missed. I want one shared check that both tests use.

Right now the health test in PetsTest calls DiscoverRepository.ensureSeedArticles(), takes the titles from loadHotArticles(), and appends the FEEDING guide titles. FeedingTest does the mirror image with HEALTH. Both then assert that none of their own articles' titles appear in that set. The duplication is small, but each copy hardcodes "the other one". I'll move this into the shared test helpers file next to idle and texts, as a function that takes the category under test. It will still seed, take the hot-article titles, and then gather titles from every Category value except the given one. With that, a third category is covered without editing either test. PetsTest then no longer needs its DiscoverRepository import.

A separate cleanup in GuideArticleRepository turns the article lists into vals, so repeated list calls stop rebuilding them. The helper must keep calling ensureSeedArticles() before loadHotArticles(), or the recipe titles could come back empty. If that happened, the assertion would pass without checking the recipe titles. The existing assertions stay as they are: no overlap, and the adapter count equals the article count.